The project's shared logger now lives in the utils package as a single Kotlin object, and the old one under the log package is gone. The file downloader still points at the old location and calls it through a companion, so the build breaks. It should log through the shared logger again and print the same messages as before.

FileDownloader imports AdLogger from com.bravavik.android.log and reaches it through AdLogger.Companion.log. It does this in four places: when deleting the active download succeeds, when that delete throws, when it logs the target path, and on each progress tick in the read loop. That call form fits a Kotlin class with a companion object. The logger is now a top-level object in com.bravavik.android.utils, which Kotlin callers use as AdLogger.log. The player fragment's helpers, for example, now log failures that way. From Java, an object's members are reached through INSTANCE, so the Companion references no longer resolve.

I'll repoint the import and switch each call to AdLogger.INSTANCE.log. I'll keep the message strings exactly as they are. Another option is to put @JvmStatic on the logger's method so Java could write AdLogger.log, but INSTANCE works whether or not that annotation is there, and it leaves the logger alone. Nothing else in the downloader changes, and the progress calculation and listener calls stay the same. I still need to check for other Java callers of the old package. The check that matters is that the module compiles and that a download still logs its path and progress while reporting to the listener.